In Unit.finish, the value read from getTables().getSelectedTile() sits in a local called mapId. That name is misleading. The value is the selected tile, and DayPlanner.applyRuleBits matches it against a per-character array whose names ("cardSeeds", "ruleA/ruleB") hide what it is. The names on both sides should describe the data: a selected tile, per-character slots, and a bit mask. Readers should be able to follow the rule-bit flow without guessing. Behaviour must not change.

In finish, the local holds getTables().getSelectedTile(). Every use of it either checks it against zero or passes it as the first argument to planner.applyRuleBits. It gets a flag of 8 when a kind-17 target is reset or a type-3 target detaches. It gets 4 in case 36, and other.priorityBonus() when actionCode is 38. Inside applyRuleBits, the first argument is compared with a per-character short array. Each matching index gets the second argument ORed into cardFlagsX. So the first parameter is a tile, the second is a bit mask, and the array holds each character's slot. The name mapId suggests a map identifier, and cardSeeds/ruleA/ruleB name none of that. That is the real confusion.

I'll rename the local to tile in finish. In DayPlanner I'll rename cardSeeds to characterSlots, seedsRead in the loader to characterSlotsRead, and applyRuleBits's parameters to tile and mask. The getter near the end that returns the array entry also needs updating. I'm keeping names rather than introducing a wrapper type because the values are plain ints throughout. The mask logic around countRules and the 512/1024 pairing for event 76 stays exactly as is. Nothing semantic moves: same comparisons, same call order, same event numbers, and the stream layout in the loader is untouched. Any other readers of the old field names probably need a quick grep. A test should pin that applyRuleBits still ORs the mask only into characters whose slot equals the tile, starting from index 1, and still fires 76 as before.